The main menu screen should no longer use lambda expressions. Its list entries (the audio player screens, the two Google Play entries and the click handling on each row) are all wired up with lambdas, and the build step this project now goes through does not accept them. The behaviour must stay exactly the same: tapping an entry still opens the right screen or runs the right Google Play intent, using the row's current position. This is part of a wider pass across the app that removes constructs the toolchain cannot handle.

Today `onCreate` registers each entry through `addScreen` or `addEntry`. `addScreen` wraps a `startActivity(new Intent(this, screen))` call in a lambda. The two Google Play entries pass lambdas that call `runIntent(this)` on a fresh instance. In the adapter, `onBindViewHolder` sets a lambda click listener that looks up `actions.get(holder.getAdapterPosition())` and runs it. All of this is plain `Runnable` and `View.OnClickListener` behaviour, so each lambda can become an anonymous class with the same body.

The one trap is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous `Runnable` it means the runnable itself. So every place that passes the activity has to say `MainActivity.this` instead: the `Intent` constructor and both `runIntent` calls. The click listener must keep reading `holder.getAdapterPosition()` when the click happens, not capture the bind-time `position`, so that rows which move still run the right action. `holder` is already declared `final`. `screen` in `addScreen` is not, so capturing it relies on effectively-final rules. I should check that the configured source level allows that, or mark the parameter `final`. I'm not switching to method references or a shared listener class: method references have the same problem as lambdas, and a named class would add code for no gain.

Other parts of the project are probably being adjusted in the same spirit, for example string constants built by concatenation becoming full literals. I should still scan the rest of this class for leftover lambdas. A test should tap each entry and confirm the expected activity starts or the expected Google Play intent fires. It should also confirm that a click after the list changes runs the action for the row's current adapter position.